The Robolectric job tests for login and the profile screen still force the application class with a temporary per-class override marked "TEMP until the manifest names it". The manifest is expected to name HealthApp now. The tests should pick it up from there like the real app, dropping the stopgap.

LoginJobsTest and MyProfileJobsTest each carry @Config(application = HealthApp.class), commented as temporary until the manifest names the application. That override means Robolectric builds HealthApp because the test says so, not because the manifest does. If the manifest declaration were missing or wrong, these tests would still pass and hide it. I am relying on the manifest now naming HealthApp, which is what the TEMP note was waiting for. I still need to confirm that entry before I drop the override. I'm removing the annotation and its now-unused Config and HealthApp imports rather than moving the setting into a shared robolectric.properties. That keeps the tests reading the same source of truth as production.

Other tests may carry the same TEMP override. A project-wide search is worth doing so none are left behind. MyProfileJobsTest still needs its GraphicsMode import. The check is that both classes still run against the stub server with HealthApp as the application.